On the coupon selection screen, if a network request fails, the error is silently dropped. The user gets no feedback and may think the screen is stuck or empty. Both requests in the coupon-selection presenter should show the error message to the user when they fail.

SelectCouponPresenter subscribes to two requests with RxSubscriber. In both, the _onError(String s) override is empty, so the message the subscriber hands over is simply discarded. When a call fails, nothing tells the user, and the list probably just stays as it was. The simplest fix is to show that string as a short Toast inside each _onError, using mContext. I am assuming mContext is the context field the presenter base provides, so that still needs a quick check. I also need to import android.widget.Toast.

I could push the error through the view contract, for example with a showErrorTip-style callback. That would mean touching SelectCouponContract and its view implementation. This is a small fix, so a direct Toast in the presenter is enough for now. One edge case: if mContext is null or the activity is gone when the error arrives, the Toast may misbehave, so it is worth checking how the subscription lifecycle is managed. A test should force each request to fail and confirm the message appears once.